Several places in the app pass bare numbers where Android framework constants are meant. Examples are the intent flags 268435456, 67108864 and 65536, the Base64 flag 0, the SharedPreferences mode 0, and the system service string "vibrator". Comments beside them explain what each number means. The random-string helper also hardcodes 72 as its bound, and that only works if nobody edits the character table. The code should say what it means by using the named constants, so readers don't need the decoding comments. The random bound should follow the table's actual size. Behaviour must stay exactly the same.

In this class, `openUrlInChrome` adds flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. `decodeBase64` and the encoder pass 0, which a comment calls Base64.DEFAULT. `onCreate` opens the "prefs" SharedPreferences with mode 0, which is MODE_PRIVATE. `randomString` draws `random.nextInt(72)` from a `charList` array, and a comment warns that the bound must match the array length. Every one of these numbers means something only because of the comment next to it. If someone adds or removes a character from `charList` without updating the 72, one of two things happens. Either some characters can never be picked, or the index goes past the end of the array.

I'll replace each literal with its named constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Base64.DEFAULT`, `Context.MODE_PRIVATE`. The constants have the same values, so behaviour does not change. For the random bound I'll use `charList.length` instead of a second named number, because the array is the one thing the bound has to match. The same cleanup applies elsewhere. `IntentBuilder` uses 65536, which becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`. `AppRestartListener` uses 67108864 and 268435456, which become CLEAR_TOP and NEW_TASK. The dialer's `setFlags` call gets NEW_TASK. `RecyclerTouchHandler` should use `Context.VIBRATOR_SERVICE` instead of "vibrator", which means adding an import of `android.content.Context` there. Other files probably contain more literals of this kind and still need a look.

I'll trim the comments instead of deleting them outright. Some of the text still adds something the constant doesn't say. Malformed Base64 still throws IllegalArgumentException outside the try. The shared preferences editor still saves only when a caller commits or applies. NEW_TASK is still needed when starting an activity from a non-activity context. The note that the array has 72 entries with some repeated can stay. The warning about keeping the bound in sync goes, because that rule is now enforced by the code. I'll leave the existing behaviours alone, including the IllegalArgumentException escaping the try and the trimming of the encoder's trailing newline.

Tests should confirm that behaviour is unchanged. Base64 encoding of a known string should give the same trimmed output, and decoding should round-trip it. Every character `randomString` returns should come from `charList`. A longer string should be able to contain characters from anywhere in the table, including its last entries. The intents built for the restart, the dialer and Chrome should carry the same flag bits as before.